Every time `InitAppParams` is constructed, it reruns the whole start-up routine. That includes cleaning the paper shelf and configuring the image loader, even though the comment beside that configuration says it should happen once per process. Screens that only create an instance to show toasts trigger this repeated work.

The start-up work should run once per application process, and later instances should only serve their toast handling. The image loader set-up is also hard to read and maintain because its calls and types have unclear single-letter names. It should be expressed through the library's readable API.

Right now the `InitAppParams` constructor stores the context and calls `init()` unconditionally. `init()` runs `new PaperShelfManager(mContext).cleanShelf()` among other start-up steps. It then builds an image-loader configuration from a chain of calls such as `.a(...)`, `.e()` and `.c().a(h.FIFO).f().g()` on types like `e_2`, `d_2` and `b`, and hands it to `d_2.a().a(config)`. The comment claims this happens once per process, but nothing enforces that. Any caller that only wants `handlMessageByToast` repeats the shelf clean-up and re-initialises the loader.

I'll guard the call in the constructor with a static reference to the application context that has already been initialised. If `context.getApplicationContext()` differs from the stored one, I record it and run `init()`. Otherwise I skip it. Keying on the application context rather than a plain boolean keeps the rule "once per Application". Storing the application context, not the activity, avoids holding on to a screen. The same static field still needs checking if anything can run in more than one process. Each process has its own copy, so each initialises once. The check isn't synchronized. I'm assuming construction happens on the main thread, but that should be confirmed for the callers.

For the loader I'll write the configuration with the named API: `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `denyCacheImageMultipleSizesInMemory`, `UnlimitedDiscCache` on the directory from `StorageUtils.getCacheDirectory`, `HashCodeFileNameGenerator`, FIFO processing, and `ImageLoader.getInstance().init(config)`. The old chain also passed `Bitmap.CompressFormat.JPEG` and several argument-less calls I can't map with confidence. The new configuration doesn't carry those, so library defaults will apply there. I need to check that those defaults are acceptable. The `Bitmap` import goes away, and the build needs the library under its real package names.

A test should construct `InitAppParams` twice with contexts sharing one application. It should check that the shelf clean-up and loader initialisation happen only on the first construction, while toast handling works on both instances.